The binding classes decide which variable is being set, and which property change to announce, by comparing against the bare number 2. That only works while "model" or "viewModel" keeps that id. Bindings should look up the real id, so adding or reordering binding variables cannot silently break them.

In the provider-detail-expanded binding, setVariable treats variableId 2 as "model" and casts the value to ProviderDataViewModel. setModel then calls notifyPropertyChanged(2). A comment there states the assumption that 2 is the model's id. The same hardcoded 2 appears in the permission, premium, about, app-list and app-detail bindings. In those classes it stands for "model" in some and "viewModel" in others, so the literal is probably only correct by accident of how ids are assigned. If the id table changes, setVariable could cast the wrong object or return false. notifyPropertyChanged would then announce the wrong property.

I'll use the BR.model constant in this class, imported from the app's BR, and remove the now-pointless comment. Each sibling class gets the same treatment with BR.model or BR.viewModel as it needs. The permission local binding keeps its fully qualified reference. Everything else in setModel stays as it is, including the dirty flag bit 0. A test should check that setVariable(BR.model, …) returns true and that an unrelated id returns false.